The click listeners still guard their captured values through a `runtime.NullChecks` helper. The rest of the code expects Kotlin's standard runtime checks instead. We want these listeners, including the permission dialog, rename, multi-action and folder dialog listeners, to use `kotlin.jvm.internal.Intrinsics` directly. The labels and the failure behaviour must not change. This gives one consistent null-checking style and lets the custom helper's uses in these listeners go. Nothing the user sees should change: dialogs, permission prompts, renames and selections must work exactly as they do now.

Each listener case reads or casts its captured objects and then validates them. It calls `NullChecks.checkParameter(name, value)` for captured parameters such as "this$0", "$this_with", "$mContext" and "$anyChange". It calls `NullChecks.checkExpression(name, value)` for results like `playlistNameEditText`, `getCurrentList(...)` and `fromJson(...)`. It calls `NullChecks.throwUninitialized(name)` before `throw null` when a property such as `context` or `eventMessage` is missing. These are thin wrappers over what Kotlin's `Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping a parallel helper just adds indirection.

The one trap is argument order. `NullChecks` takes the label first and the value second, while the `Intrinsics` methods take the value first and the label second. The uninitialized variant takes only the name. I swap every call carefully, because a reversed pair would still compile wherever the value is itself a String, such as `extension`. A reversed call would then check the label string for null and use the real value as the message, so a null would slip through silently. The label strings themselves, such as "$requestPermissionLauncher", "$ext" and "$this_with", stay exactly the same. I keep the `throw null` after each uninitialized call so control flow is unchanged. In each file the `runtime.NullChecks` import becomes `kotlin.jvm.internal.Intrinsics`. Other `runtime` imports like `SwitchState` and `LongHolder` stay where they are still used.

The same swap runs across several listener files. Other files probably still import `NullChecks`, so I search the project for every use before deciding whether the helper can be deleted. I also confirm the Kotlin stdlib is on the classpath of this Java code. A test should pin down two things. A null captured parameter should raise Kotlin's null-parameter exception, with a message naming the original label such as "this$0". A missing `context` or `eventMessage` should raise an uninitialized-property exception naming that property.